In the music browser for a connected device, a data refresh right after a disk is opened does not reload that disk's contents. A refresh at the root level may also try to load a folder that has nothing to reload. The refresh should reload the disk's own folder just after the disk is opened. It should skip both the "/" level and the root path.

Right now resetDataRefresh reloads whatever currentPath holds, unless it equals "/". It then calls loadData with the W_MUSIC filter and updates mPathLayout. The trouble is the moment just after a disk is clicked. Judging by the flags isDiskClick and isFileClick, the disk's path is probably tracked in diskPath while currentPath may still point at the disk-list level or at something stale. A refresh then reloads the wrong place or nothing. Separately, rootPath is also a disk-list level, but it is not excluded, so a refresh there would try to load a folder.

I'll choose the path first. If a disk was clicked but no file or folder inside it yet (isDiskClick && !isFileClick), I use diskPath. Otherwise I use currentPath. I skip the refresh when that path is "/" or rootPath. I leave the navigation state alone and only choose the path inside the refresh. I still need to check where isDiskClick, isFileClick and diskPath are set and reset, so the flags really mean "just opened a disk".

A test should pin down three cases. First, after opening a disk and refreshing, diskPath is loaded. Second, after going into a subfolder, currentPath is loaded. Third, at "/" or rootPath, nothing is loaded.